When a question's timer runs out, the timeout submission of a wrong answer is sometimes lost. The timer job is cancelled when the next question starts, and the submission was tied to that job. The timeout answer should always be recorded, the same way a tapped answer is.

In QuizViewModelTask, the timeout branch evaluates the round with a null answer, then launches AnswerSubmitTask with the question id, false and 0f. It launches this on `scope`, which is the timer job's scope. Moving to the next question cancels that timer job. That probably happens right after the round state updates, so the submission coroutine can be cancelled before it finishes. The answer tap already submits on the view model's own scope, so its submission outlives the question change.

The fix is to launch the timeout submission on `vm.viewModelScope` too, which needs the androidx.lifecycle viewModelScope import. I am not making the timer job non-cancellable and I am not moving the cancellation later. Both would change how the next question interrupts the countdown. The null-question check stays as it is. A test should show that the timeout submission still finishes after the next question cancels the timer.